The game review web page fragment uses each review type's top URL as a fixed value. That URL should instead be looked up each time the page first loads, is pulled to refresh, or is retried. The likely reason is that the address can change while the app runs, and the fragment should always open the current top page.

The fragment reads `type.topUrl` in three places. The first is the first load, when the bundle does not show an already-loaded web view. The other two are the swipe refresh listener and the reload click listener. As the existing comment says, refresh and retry deliberately go back to the type's top page, not the page being shown. When the saved state says the web view was loaded, the fragment restores from the bundle and does not ask for the URL. The type is changing to provide its top URL through a call, so all three places have to use `type.getTopUrl()`.

I could store the URL in a fragment field once, but that would keep a stale value and defeat the point. Each listener should call it when it fires. The type's definition and any other places that use `topUrl` still need a look. Tests should check that the first load, refresh and retry each request the current top URL, and that restoring saved state loads nothing.